The customer card screen no longer builds against the rest of the app. It refers to a card state type, a loading indicator, a string helper and layout helpers that do not exist. It also uses alignment, colour, text decoration and content scale members whose names are unclear, and state and spacing fields that have since been renamed. The card should compile again against the real Compose APIs and the current card state, navigation info and spacing tokens. It should look and behave as intended: fade-in animation, clickability, the Payback and Glückskind icons, the name, and a screen-reader-friendly customer id.

The composables in this file draw the customer card. showScreen wraps everything in a clickable Card whose alpha is animated from a LaunchedEffect keyed on the animate flag. showWideCardContent overlays an icon row and a name/customer-id column on the background. showLoadingCardContent centres a spinner, and showLabel and showCustomerId render the two texts. The structure is sound. What breaks it is many of its references out of the file. It imports cardstate.CardUiState, designsystem.LoadingIndicator and textresources.localizedString. It wraps modifiers in a_2.a(...). It reaches for Alignment.e, Arrangement.e, Alignment.k, colorScheme.a, TextDecoration.b and ContentScale.a, whose meaning is unclear. It also reads uiState.shouldAnimate, uiState.isClickable, nav.card.* and Spacing.small/medium/extraSmall, none of which match what the rest of the project now provides.

The view model now exposes uiState as a StateFlow of customercard.CardState. The least disruptive fix is to keep the local name CardUiState through an import alias, so the signatures don't change. I'll do the same for LoadingIndicator, which becomes Material3's CircularProgressIndicator, and for localizedString, which becomes stringResource. The fields I read move to the names the state probably carries now: shouldAnimateCard and isCardClickable. The navigation info becomes nav.info: hasPayback drives the brand icon, hasGlueckskind the partner icon, and name and customerId feed the texts. I still need to confirm those property names on the real types before relying on them. UiText.Resource becomes UiText.ResourceString.

For the unclear members, I'll pick the obvious Compose meanings from context. The loading row is centred both ways, so it gets Alignment.Center, Arrangement.Center and Alignment.CenterVertically. Texts and the spinner use colorScheme.primary, the text decoration is None, and the background image uses ContentScale.Crop. The a_2.a wrapper sat next to an unused fillMaxWidth-sized gap in the imports, so I'll treat it as fillMaxWidth and chain it directly. On the card that gives padding, then fillMaxWidth, then alpha and shadow. On the background it ends up as fillMaxSize().fillMaxWidth(), which is harmless but redundant. I could drop the extra call, but I'll keep it so the replacement stays mechanical.

Spacing exposes plain numbers now (spacingSmall, spacingMedium) rather than Dp, so each use needs .dp. There is no extra-small token, so I'll use (spacingSmall / 2).dp for the card's vertical padding and the customer id's top padding. One edge case: if spacingSmall is an integer and odd, that division truncates. That is worth a check. The sizes, corner radius, shadow colour and text styles come from a CardScreenDefaults object, and the view model's initial state and its preference flow change their names in step elsewhere.

Behaviour to preserve: the effect is keyed on shouldAnimateCard, so a change cancels a running animation, and only a true value starts animateCardAlpha. False or null leaves alpha untouched. When isCardClickable is false the Card is disabled and onClick never fires. The first icon always shows, and the other two follow only when their flags are set. The customer id's visible text and its content description come from the same string resource, but the description passes toSpokenDigits(customerId) so a screen reader reads digit by digit. I need to make sure that function resolves from its accessibility package in this file.

A Compose UI test should cover several things. A clickable state invokes onClick and a non-clickable one doesn't. The Payback and Glückskind icons appear exactly when hasPayback and hasGlueckskind are true. The name node's content description equals the name. The customer id node's description uses the spaced-out digits while its text uses the raw id. The loading variant renders a progress indicator. A second test should check that alpha only starts animating when shouldAnimateCard is true.